The repository and DAO write methods that run suspending database work take their continuation parameter as `pa.f_2`, an opaque type whose meaning is unclear at a glance. In the income repository this applies to insertIncomePrice, updateIncome, updateIncomePrice, deleteIncomePrice, insertIncomeLabels, deleteIncomeLabels and deleteLabel, and similar methods exist in the subscription, label and cloud-sync code. These signatures should declare the standard `kotlin.coroutines.Continuation` type, so readers see at once that these are suspend-style entry points and callers can pass an ordinary continuation. Behaviour must not change.

Each write method in IncomeRepository currently takes a `f_2` continuation, imported from `pa`, and passes it straight into `c0_2.y` along with the DAO's database and a task object. Most methods then compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and give back either that marker or `Unit.INSTANCE`. updateIncomePrice differs: it returns whatever `c0_2.y` produces. deleteLabel reads `label.getLabelId()` before it touches the DAO. None of this depends on the name of the continuation type. The parameter is only handed on.

The problem is readability and interoperability. `f_2` says nothing about what it is. These are clearly coroutine continuations, given the suspended-marker checks, so the signatures should say `Continuation`. I plan to swap the `pa.f_2` import for `kotlin.coroutines.Continuation` and retype every parameter in the affected methods, leaving the bodies untouched. I am not adding a wrapper or adapter around `f_2`. Bringing in the real type directly is simpler, and it matches how `CoroutineSingletons` is already used here.

This only works if `c0_2.y` accepts a `Continuation`, or a supertype of it, as its last argument. I need to check that before I change anything. If `f_2` is not the same type as `Continuation`, `y` has to change too, or these calls will not compile. Other callers of these repository methods pass continuations from their own suspend code, and they need a look as well. In particular, anything that currently builds a `pa.f_2` would need to produce a `Continuation` instead.

The same change has to go into the sibling classes: SubscriptionQueries, LabelDao, SubscriptionDao and CloudSyncOperationDao. Their method bodies also just forward the continuation to `id.c0_2.y` or to the dao. In those files I would write the fully qualified `kotlin.coroutines.Continuation`, as they already qualify `pa.f_2` in the same way. Some methods in this repository, such as the ones that end with the same suspended-or-Unit pattern just above insertIncomePrice and insertIncomeLabels, may already use a different type. I should confirm they are consistent and not leave a mix behind.

Tests should fix the return contract, not the type name. For a fake `y` that returns the suspended marker, insertIncomePrice, updateIncome, deleteIncomePrice, insertIncomeLabels and deleteIncomeLabels must return that marker. For any other result they must return `Unit.INSTANCE`. updateIncomePrice must still pass the task's own result through unchanged. deleteLabel with a null label must still fail on `getLabelId` before any database work. It is also worth checking that the task index each method picks stays the same: 1, 0 and 2 for the price task, and 1 and 5 for the batch task.